The episode pager adapter uses names that say nothing true about what they do. Its view holder is called QualityViewHolder, although it holds a story page. Its callbacks are onCurrentListChanged, onRetryClick and onQualityChanged, but they fire on the episodes, back and favourite icons. The row click helper is called BackendRequest and makes no request. In the reels screen, a seek-drag flag and several view handles are also misnamed. Anyone reading or wiring this code is misled. I want every name to describe its real role, with no change in behaviour.

StoryAdapter is a ListAdapter over SeriesEpisode. Its inner holder wraps ItemStoryBinding, and that binding carries the thumbnail, title and the icEpisodes, icBack and icFavorite icons. In onBindViewHolder, icEpisodes invokes onCurrentListChanged with the whole currentList and icBack invokes onRetryClick. icFavorite is routed through BackendRequest with the adapter, the item, the holder and a kind. That helper flips isFavorite, swaps the icon and then calls the adapter's onQualityChanged. So "quality", "retry" and "current list changed" have nothing to do with what actually happens. The holder type name collides in spirit with QualityAdapter, which really is about video quality and had to fall back on QualityViewHolder2.

The root cause is simply naming. The logic is fine, but a new reader looking at onQualityChanged would assume it fires on a quality pick when it actually saves a favourite. I intend to rename on each side.

In StoryAdapter, the holder becomes StoryViewHolder. The callbacks become onEpisodesClick, onBackClick and onFavoriteClick, matching the icon each one hangs off. BackendRequest becomes RowClickListener. It also handles kind 1, a genre tab click that goes to AppCategoryListAdapter, so a name about row clicks fits both branches better than anything favourite-specific. Its doc comment should then name onFavoriteClick. Once StoryAdapter no longer uses the name, QualityAdapter can take QualityViewHolder back without the suffix.

I considered adding new, well-named properties and leaving the old ones as aliases, but that leaves two ways to wire each event. Every setter is in code I control, so a straight rename is cleaner. The types of the callbacks stay exactly as they are: ReelsEventHandler for the two icon handlers and v0_2 for back.

The ripple reaches several files. In ReelsINVSB01Activity, the import alias for the holder changes, and the three assignments on pagerAdapter switch to the new property names. I'll also fix that activity's own names while I'm there. Its onQualityChanged field becomes onEpisodePlayed. The flag documented as true while the user drags the seek bar is called initialized, and it becomes isSeeking. The view handles layoutReplay, btnBack and btnPlayPause become btnPlay, clickOverlay and icSpeed, which means the page binding's field names must change to match. That binding class and any layout it refers to still need checking.

ItemAttachListener casts to the holder type, and so does the helper that ReelsTest uses to reach a page's content, so both need the new name. I should search for any remaining use of QualityViewHolder, BackendRequest or the old callback names, including reflection or string references. A stale cast here would not compile, since StoryAdapter would no longer have a QualityViewHolder.

Behaviour must not change. Existing tests should pass with only their holder cast updated. Beyond that, a test should tap icFavorite on a page and check two things: the icon flips to ic_my_list_video_on and the episode is saved. It should also check that icEpisodes still opens the episode dialog with the full list and that icBack still closes the screen. A tab click on the genre list should still reach the category adapter through kind 1.